In TaskReviewActivity, the JSON object built for the voice entry in the review request is named `jsonObject1`. That name sits right beside the outer `jsonObject` and says nothing about what the object holds. Give it a descriptive name so the request-building code is easier to read. Behaviour must not change.

When `mVoiceList` is non-null and non-empty, the code builds a JSON object with `voicePatch` set to the first list entry and `voiceTime` set to `(int) (time / 1000)`. It puts that object into a `JSONArray` and stores the array under `voiceWithTimeList` on the outer `jsonObject`. The inner object is called `jsonObject1`, which differs from the outer name by one character and is easy to misread. I'm renaming it `voiceObject` to match what it holds. I considered inlining the construction into `jsonArray.put(...)`, but a named local keeps the two `put` calls readable.

The rename is local to this block, so nothing else in the file or project needs to change. The keys, the value types, the seconds truncation and the single-entry behaviour all stay the same, and so does the `JSONException` catch. A test should only confirm that the request JSON is identical before and after, for example that `voiceTime` is 95 when `time` is 95400.